Two banner and MREC problems. A banner shown before its ad has loaded never appears, even when it is shown again once the load is done. And when a new screen creates its own banner and MREC engines for the same configs, the ads appear on the previous activity instead of the new one. Both should work, for AdMob and IronSource alike. Games routinely show before the load finishes and move between screens.

In GuruAdMobBannerAd and GuruIronSourceBannerAd, the show path builds the full-screen bannerContainer and calls activity.addContentView before it calls bannerContainer.addView(bannerAd, ...). Before a load there is no ad view, so addView throws. By then the empty container is already attached to the content view. A later show after the load probably runs into that leftover state rather than a clean one, and the banner does not appear. The fix is to add the ad view first and attach the container only after that succeeds. A failed early show then leaves nothing on screen, and the next show starts fresh. I prefer this to guarding on a null bannerAd, because the order itself then encodes the rule, and I will leave a comment saying so.

For new screens, the engines that createBannerAdEngineByActivity and createMRecAdEngineByActivity hand back probably reuse ad objects matched only by config, so they stay bound to the first activity. I will make `activity` internal on the banner and MREC classes of both platforms, so reuse can check which activity an ad belongs to. The lookup side still needs a look. The tests should pin down three things. First, show, load, show ends with an attached AdView. Second, after a new activity makes its own engines, the old decor view holds no ad view and the new one does. Third, for IronSource, the same holds with a show before the load.